The COD info screen imports its no-ripple click modifier, action button, confirm dialog and image dropdown from the old `modifiers` and `widgets` packages. Those helpers are being gathered under `app.dialog`. The screen needs to compile against the new location without any change in how it looks or behaves.

Today `CodInfoLayout` pulls `noRippleClickable` from `modifiers` and `actionButton`, `confirmDialog` and `imageDropdown` from `widgets`. `DecimalTextField` already comes from `app.dialog`. The shared UI helpers are moving into `app.dialog`. There, `noRippleClickable` is a modifier extension, and the dropdown is a capitalised `ImageDropdown` that takes a title, icon url, ids, a hint text and an expanded flag, plus a `ddValueChange` callback. The button probably follows the same naming as `ActionButton`.

I could rename every call site in this file. Instead I import `ActionButton as actionButton` and `ImageDropdown as imageDropdown`, so the composable body stays as it is and this step is only about where things come from. I still need to check that `ImageDropdown`'s parameter names and order match how this screen calls `imageDropdown`, and that `app.dialog` really provides `ActionButton` and `confirmDialog` with the signatures this screen expects. Any other screens that import from `widgets` or `modifiers` also need updating. A build, plus a UI check that the dropdown toggles and shows its red hint, should confirm behaviour is unchanged.